On the home screen, closing the damper popup without choosing anything leaves the damper button disabled. Offering a download and then cancelling it leaves the damper rows unable to respond when tapped. Both should leave the screen working as before, and tests should keep it that way.

Opening the popup from spin_main appears to disable the button until a pick reloads the list. Nothing re-enables it when the user just dismisses the popup, so I'm adding an OnDismissListener in Fraghome that calls spDamperSwitch(false). The download path is different. ChechAvailablity clears damperList before querying for unsynced rows, and it probably runs when btn_down is pressed. If the user then cancels the dialog, the list behind the rows is empty. So tapRow has nothing to act on. Dropping that clear is simpler than rebuilding the list on cancel.

In the home list tests I want both paths covered. In the first, I open the popup, dismiss it without a pick, and assert spin_main is enabled. Then I carry on with the existing pick flow, which checks that a reopen still works. In the second, I press btn_down, press the negative dialog button, and tap D2. The existing "already assigned to another engineer" alert must still appear.